The startup test builds the main activity through Robolectric and prints a "Started …" line, but it never checks that the activity actually reached the resumed state. A launch that stalls partway through the lifecycle would still pass. The test should fail unless the activity is resumed, and its log line should say so accurately.

Right now StartTest builds the launch activity with Robolectric.buildActivity(main, launch).setup(), idles the main looper, and casts the result to NCNativeActivity. It then prints "Started" with the class name and getAndroidChannel(), and checks the flash view attached to the window manager. setup() is meant to drive the activity through create, start and resume. Nothing confirms that this happened, though. If the activity finishes itself or stops partway, the test only notices if the flash view lookup happens to break.

I want an explicit assertion that uses the lifecycle monitor. ActivityLifecycleMonitorRegistry.getInstance().getLifecycleStageOf(activity) should equal Stage.RESUMED after the looper idles. It has to come after the idle, because posted work could still finish or pause the activity. This reads the same stage tracking that Robolectric reports to androidx.test, so it reflects what really happened rather than what I expect the controller to have done. I need imports for assertEquals, the registry and Stage. I'll also reword the println to say "created and resumed", so the log matches what is now verified. The flash-view check stays as it is.